HorseAnimation still depends on a separate random helper and on a BaseActor class from an old package. Elsewhere in the project, actors and screens are moving to libGDX's own utilities and to the project's current BaseActor location. Until this class is updated the same way, it holds the build to two dependencies everything else is dropping. The lane placement must not change: for every supported screen width (480, 720, 768, 1080, and the fallback), each lane keeps its x and y bands and each position is still chosen at random once per animation cycle.

HorseAnimation places itself in one of eight lanes and picks a new random position once per animation cycle. The placement code branches on GameConfig.screenWidth: 480, 720, 1080, 768, and a final else for any other width. In each branch, lanes 0 and 4, 1 and 5, 2 and 6, and 3 and 7 share an x band, made from a fixed offset plus a random spread. For example, the 480 layout uses a spread of 68 and offsets of -16, +100, +213 and +327. The y value depends only on whether lane is below 4: lanes 0 to 3 get the higher band (585 plus up to 30 at 480 wide), and all other lanes get the lower one. Every random value comes from Clock.randomUpTo, and the class extends BaseActor imported from the actors package.

The reason for the change is consistency with the rest of the codebase. IntroActor, StageScreen and BannerAd are all moving off these helper classes onto com.badlogic.gdx types. They use MathUtils.random and MathUtils.randomBoolean in place of the Clock calls, and IntroActor takes BaseActor from app.scene. If this class keeps the old imports, the old Clock helper and the old actors package have to stay around just for it. So I switch the BaseActor import to app.scene.BaseActor and swap every Clock.randomUpTo(n) for MathUtils.random(n). The Batch and GameConfig imports and all the offsets and spreads stay exactly as they are.

I could use MathUtils.random(float) or a java.util.Random field instead. I choose the int overload of MathUtils.random because IntroActor and BannerAd use it too, and it keeps the offsets whole numbers, as they are now. libGDX documents MathUtils.random(int range) as returning a value from 0 to range inclusive. BannerAd's comment relies on exactly that: it passes the last valid index as the bound. I still need to check whether Clock.randomUpTo was inclusive as well. If it was exclusive, each band grows by one pixel at its top edge. That is invisible on screen, but a bounds test would catch it, so I will confirm it rather than assume.

There are edge cases beyond the bound. The lane 0/4 offsets are negative at every width (-16, -24, -36, -26, -51), so x can start off-screen. That stays as it is, because the arithmetic is unchanged. The comment already notes that a lane outside 0 to 7 matches no x branch and keeps its previous x. The y condition still treats any lane of 4 or more, including out-of-range ones, as the lower band, and any negative lane as the upper band. The hand-scaled values for other widths (878 for 720, 1872 for the fallback) are left exactly as written.

Other code also needs attention. Every other class that still imports actors.BaseActor or math.Clock has to move at the same time, or the old packages cannot be retired. I also need to check that app.scene.BaseActor still provides the position field and the draw method that HorseAnimation overrides with a Batch. IntroActor now calls placeAt rather than setPosition, which suggests the base class API has shifted. This class assigns position.x and position.y directly, so I need to confirm that field still exists under that name.

A test should cover every width preset and every lane 0 to 7. Over many draws, x must stay within offset to offset plus spread, and y must stay within the upper or lower band for that lane, with both ends inclusive. It should also check that lane 8 leaves x at its previous value and puts y in the lower band.